The test instructionIsAnsweredSentAndItsMonthDeleted stores the location data too late. It does so after the home tab's sync would already have stored it, so the route sheets may read places that are missing or stale. The test should set up state the way the app actually gets it.

Right now the test sends the company, opens MainActivity, switches to the program tab twice, opens the program list, and picks the "Gua" category. Only then does it call stored("location"), just before the route form title is tapped. The comment there says the places are stored "as Main's sync stores them". But in the app it is the home tab's sync that stores those places, and it does so while the home tab shows. That happens before the user ever leaves it for the program tab. Storing them late probably lets the test pass in an order the real app never produces, or it hides a dependency of the program screens on locations already being there.

I'll move the stored("location") call to right after the main screen opens and before the first programTab call, and reword the comment to name the home tab's sync. I won't fake a sync step instead, because storing the data directly matches what the rest of the test already does. Nothing else in the flow changes. The state and district picks should still find row 0 in each sheet.